In the equipment move screen, if a user opens the new-space picker, taps a different space and then closes the dialog without confirming, the allot should still go to the space shown on screen. The abandoned choice must not be used silently.

Right now the move test opens the new-space dialog from ll_new_space, taps "二中队器材库" in rv_org, confirms with tv_ok and checks that tv_new_space shows it. It then goes on to type a count and submit. Nothing covers the case where the picker is reopened, another row such as "战勤备用库" is tapped, and the dialog is dismissed with close. If the picker saves a tapped row as the current selection before OK, the label stays on "二中队器材库" while the request goes to the abandoned space. The same pattern is being pinned for the department sheet on the add-space screen, so I want this screen to match it.

I'll add that reopen, tap and close step right after the first confirmation and before the request count is taken. The later over-limit toast check and the request should then still match the shown space. If the test fails, the screen probably needs its pending choice kept apart from the confirmed one, and that needs checking.